The trade feedback view model has fallen out of step with the shared code it depends on. The state types, the request-tracking helper on the base view model, the fetch result's fields, the feedback action types and several effect objects now have different names or shapes. The screen no longer builds against them.

Bring it back in line so the project compiles again. Behaviour must stay exactly as it is. Opening the web view, sending feedback, editing text and rating, opening the partner profile, reloading, and the success and error effects after a send should all work as before.

Right now the view model starts with a load status of `ConvertState.Idle`. It wraps every repository flow in `requestHandler.handle(...)` and reads `.feedback` from the first result of the fetch flow. In `reduce` it casts each action to `TradeFeedbackAction` and branches on the objects `WebViewCommand`, `SendFeedback`, `OpenPartnerProfile` and `ReloadFeedback`. It emits `OpenWebView` for the web view command and `MarkerAction` after a send, both as bare objects, and on failure it uses `ActionPairHolder.NETWORK_ERROR` and `GENERIC_ERROR`. Every one of these names has moved. Neighbouring view models already use the new forms: `Idle` is a top-level type in `app.convert.state`, and `stateStore.track` has replaced the old sharing and handling helper on the base holder.

The cause is that shared pieces were renamed under this file. The fix is to follow them. `Idle` comes in as a direct import. `requestHandler.handle` becomes `stateStore.track`. The fetch result's feedback is read through `.left`. Actions are cast to `Command`, and the singleton branches become `CommandSet.FIRST` through `FOURTH`. `SetFeedbackTypeCommand` exposes `type` rather than `feedbackType`. The effects become `DefaultAction.INSTANCE`, `MarkerAction.INSTANCE`, and `ActionPairHolder.INSTANCE_A` and `INSTANCE_B`.

I'm not adding aliases or a local adapter that keeps the old names alive. That would just be a second vocabulary for the same things, and the other view models have moved over directly.

The risky part is that several new names carry no meaning of their own, so the mapping has to be checked rather than assumed. I'm pairing FIRST with the web view, SECOND with sending, THIRD with the partner profile and FOURTH with reloading. I'm also treating INSTANCE_A as the network error and INSTANCE_B as the generic one. I still need to confirm all of this against wherever those enums and holders are defined and wherever the UI dispatches commands. A swap would compile cleanly and only show up as the wrong screen or the wrong message.

The same caution applies to `.left`. It must be the feedback side of the fetch result, and it must stay nullable, so that the `?.let` keeps "no existing feedback" meaning "leave type and text as they are".

The `combine` lambda is now typed through an explicit cast to a suspend function of `FeedbackPolarity`, `TextFieldValue`, `Boolean` and `ConvertState` returning `TradeFeedbackState`. That cast is unchecked. If the arity or the parameter order differs from what `TradeDataLambda` actually does, the failure comes at runtime when the flow first combines, not at build time. I'll check it against the order of the flows passed in: feedback type, feedback text, sending flag, load status.

`tradeFeedbackArgs` becomes a public `@JvmField`. Something outside the class probably reads it directly, and I should find that caller rather than guess.

Everything else stays as it is. The reload still launches in `viewModelScope` so `reduce` returns at once, and the last reload to finish still wins. The rating mapping in init and in reload must still agree. `isSendingFlow` is still cleared before the success effect. Validation and feedback exceptions still show the server message, or an empty string when it is absent. Non-command actions still throw `ClassCastException`, and only the comment's type name changes.

Tests should pin down each command-to-effect pairing, since that is where a silent mix-up would live. They should cover sending: success emits the marker only after the sending flag is false, a network exception yields the network effect, an unknown throwable yields the generic effect, and an invalid-request exception with a null message yields an empty `Message`. Finally, loading existing feedback with rating 1 versus another rating should set the expected type, and an absent result should leave the state untouched.